The internal log level enum is named LogLevel2. The name says nothing about its purpose, and it reads like a leftover duplicate of the public log level type. Other internal types with numbered names, such as Device2, have the same problem. We want these internal types to carry names that mark them plainly as internal, so the connection, host-session and library code reads clearly. Logging behaviour, levels and messages must stay exactly as they are.

The serial connection logs through Logger.log with values of the enum imported from the errors package as LogLevel2. It uses Info when it starts communicating and when it is already connected, Error when the port cannot be opened or the hardware is not ready, and Debug when closing a port that is already closed. The TCP connection, the DeviceConnection base class, BaseHostSession and BaseLibrary all use the same enum. The trailing "2" gives a reader no hint that this is the internal counterpart of a public type. I'm renaming the enum to InternalLogLevel, and I'm renaming the other numbered internal types alongside it in BaseLibrary, for example Device2 becoming InternalDevice in openSession's signature. A typealias would leave the confusing name in use, so I'd rather update every reference directly.

This is a pure rename. Every call site keeps the same constant (Info, Error, Debug, Verbose, Warning) and the same message text, so the log output should not change. The main thing to check is that the enum declaration in the errors package, and any other users outside these files, are all renamed together, or the build breaks. Tests don't need new behaviour. A compile plus the existing logging and connection tests should confirm that levels and messages come out unchanged. If there is a test that asserts log lines at given levels, it probably needs the new import.